The Activity tab's pull-to-refresh has no test coverage. An event that arrives after the list first loads should appear at the top after a refresh, exactly once, with the list still sorted newest first. Without a test, a refresh that drops, duplicates or misorders new events could go unnoticed.

The existing event tests sign in, open the activity tab and check what is loaded and how it is ordered. None of them covers a refresh after an event arrives. I want a test that works on the fake server's state. It inserts one new event at index 0 of the home location's events through EventHandlers.events. The event's id sits just past the seeded range: locationId * 10 + 1000 + SEEDED_EVENTS + 1. Its timestamp is the current time at UTC-5, so it should be the newest.

I call onRefresh reflectively on the tab rather than simulating a swipe gesture, because that is cheaper and exercises the same handler. The test waits until the first event's record id matches the new one. It then asserts that the count is 101, which catches duplication, since I expect the first page to have been 100. Finally it asserts the list is still descending, which catches a refresh that appends or misorders. Whether onRefresh is public and reachable this way still needs a check.